The vaccination tests for individual identification still assume the old order of the ovine vaccine list, where 0 was paratuberculosis and 1 bluetongue serotype 4. The list now appears as bluetongue serotype 4, serotype 1, and paratuberculosis at position 5, so the selections and expected codes no longer match. Bring the tests in line with that order. Also cover a case that has no test yet: when paratuberculosis is recorded together with another vaccine, the printed vaccination certificate must name only the other vaccine and never mention paratuberculosis.

The tests pick vaccines by position in the `cVacunas` selector. The class comment says that in ovine 0 is paratuberculosis and 1 is bluetongue serotype 4. The header test selects index 1 and expects `getVACUNAS()` to be "04#". The validation cases select index 0 to trigger "ES NECESARIO INDICAR MARCA PARATUBERCULOSIS". The vaccine list the screen loads now seems to be ordered as bluetongue serotype 4 at 0, serotype 1 at 1 and paratuberculosis at 5. Under that order, index 1 is serotype 1, whose stored code I take to be "12#", and paratuberculosis has to be picked at 5. I am inferring this from the list's current contents, so I should still confirm the code and position against the catalogue the tests run on.

The first part of the work is alignment. I update the class comment to the new order. I change the expected `VACUNAS` value in the header test to "12#". I move the paratuberculosis validation case from index 0 to index 5. The other validation cases use index 1, which still has no paratuberculosis fields, so they keep their meaning.

The second part is new coverage for the certificate. For this new test I would rather not hardcode a position. I can read the `lcVacunas` list from the panel and select the entry whose code is "PT", by walking `nCuantosElementos()` and `getCodigo(i)`. That survives any further reordering. The header already has index 1 (bluetongue) selected, so adding PT produces a record with both vaccines. I then fill `cMarcaParaTu`, `cLoteParaTu` and `cSupreParatu` so the header passes validation, save it, run a mass entry of one animal, and open `mCertiVacu`. The assertion checks that the first page contains " de LENGUA AZUL SEROTIPO" and does not contain "PARATUBERCULOSIS". I pass the page text as the failure message so a failure shows what was printed. Whether the certificate code already drops paratuberculosis I can only confirm by running it. If it does not, this test will show that before I touch anything else.

Both certificate tests need the same tail. Delete the old `CERTIVAC_<REGA>_1.pdf` under home, find the `JPIDVacunaImCerti` panel, type the vet name, and press `bImprimir`. Then poll the `cEstado` area of the last `JVResumenProceso` for up to 100 tries of 100 ms until it ends with "ABRIENDO PDF.......", and read page 1 with `PdfReader`. I move that into a private static helper that takes the `JVIDVacunaImCerti` window and returns the page content.

The existing test still has one step of its own. It presses print once without a name and checks the "DEBE INTRODUCIR EL NOMBRE DEL VETERINARIO." status before calling the helper. Deleting the file inside the helper is fine because nothing writes the PDF before the name is supplied.

One edge case matters. The file name ends in "_1", so both tests write to the same path. The delete inside the helper keeps one test from reading the other's output. The polling limit and the ISO-8859-1 decoding stay as they were, so the first test checks exactly the same things: both animal codes ES130000000001 and ES130000000002, plus BTV. The new test needs the `ContenidoLIST` import. `JCuadroSeleccion` is already imported.